The comment screen code has names that say the wrong thing, and that makes the report and block flows easy to confuse. In the activity, tapping the report menu option calls a method named after blocking a user, even though all it does is load report types for the picker. In the request class, the report-comment reply is parsed into a variable named after blocking. The field that records each call's action has a vague name. The comment adapter also has a misspelled variable. Please rename these so each name matches what it does, without changing any behaviour.

In the request class, each public method (sendReply, reportComment, sendComment, fetchComments, fetchReportTypes, blockUser, unblockUser) first writes a RequestActionEnum into a private field called `constant`. It then builds a request and hands it to enqueueRequest. If the network is available, enqueueRequest copies that field onto the request's tag under RequestActionEnum.class. Otherwise it reports the no-connection message to the presenter. The response handler switches on the tagged action. In the REPORT_COMMENT case it parses a ReportCommentDataModel into a local called `blockUserDataModel` and passes it to onCommentReported or onError.

None of this is wrong at runtime, but the names mislead. `constant` says nothing about what the field holds, and the doc comment above it already describes it as the action of the most recent call. A ReportCommentDataModel called `blockUserDataModel` suggests the branch handles block replies, and that is exactly the confusion I want to avoid, because this class also has a real blockUser method. The activity makes it worse. Its public blockUser() is what the report menu option calls, yet its body only shows the loading indicator and calls presenter.fetchReportTypes(). Its own doc comment calls it the start of the report flow. Blocking goes through showBlockDialog instead. Someone reading onPopupItemSelected would reasonably think "report" blocks the user.

The code suggests a bigger cleanup. I could drop the shared mutable field and pass the action straight into enqueueRequest as a parameter, since the tag is set at enqueue time anyway. That would be a good follow-up, but it changes the signature of every call site and how the tag is produced. I want this change to be a pure rename with no behavioural risk, so I keep the field and only rename it to `action`. The tag is still copied when the request is enqueued, so each reply is still parsed as the action its call was issued for. For the activity method I choose requestReportTypes, because it names what the method actually triggers and lines up with fetchReportTypes on the presenter. In the adapter, `reaply` is just a typo for the reply CommentModel captured per iteration. I rename it to `replyModel` and keep it declared inside the loop, so each click listener still opens its own reply.

There are a few edges to watch. The field is written in seven methods and read once in enqueueRequest, and every one of those must change together or the class won't compile. That part is self-checking. The REPORT_COMMENT local is used three times in its branch, both in the success path and in onError. The activity method is public, so anything outside the activity that calls blockUser() on it, such as a layout binding or another class, still needs a look before I rename it. The compiler catches Java callers, but an XML onClick reference would only fail at runtime. The doc comment on onPopupItemSelected names the method too, so I update it to say requestReportTypes.

I deliberately leave the request class's real blockUser and unblockUser alone, because those names are accurate. I also leave the enqueue, no-network and parsing logic as it is.

Since behaviour shouldn't move, a test should pin down what already happens. Choosing the report option in the popup shows loading and calls fetchReportTypes on the presenter, not the block dialog. A successful REPORT_COMMENT reply reaches onCommentReported with the parsed model, and an unsuccessful one reaches onError with its error message. Two requests issued back to back, for example fetchComments and then reportComment, are still each tagged with their own action, which confirms the renamed field is still captured at enqueue time.